Evil creatures whose kill rewards are meant to be suppressed can still drop experience. Other handlers, such as zone scaling, set the experience from the original amount and can overwrite the zero. Suppressed kills should reliably drop no experience.

Right now onExperienceDrop in EvilCreatureKillEvents subscribes at the default priority. It removes the entity's UUID from SUPPRESS_REWARDS_FOR and, if it was present, sets the dropped experience to 0. Zone scaling probably also listens to LivingExperienceDropEvent and computes its value from the original experience rather than the current dropped value. If it runs after this handler, it puts a non-zero amount back, so the suppression is lost. The fix is to run at EventPriority.LOWEST, which is what the other experience suppressors do. That way this handler writes the final value. I'll add a comment explaining why.

Making zone scaling read the current dropped value instead would break whenever another mod sets the original. Ordering is the simpler and more consistent choice. Because the remove call happens inside the handler, moving it later does not change the one-shot clearing of the UUID. A test should kill a flagged creature in a scaled zone and check that it drops zero experience, and that an unflagged creature still gets the scaled amount.